Across the app, API callbacks check for success by comparing the response status to a bare literal 1, and the register request sends a bare 2 as its device type. These magic numbers are scattered and easy to get wrong. Each should refer to a single named shared value, with no change in behaviour.

In Cities, the city-status callback and the sync-city callback both decide success with getStatus() == 1. Only then do they clear and refill listDataOnDemand or start the sync work using getQuery() and getImagesToDownload(). The same literal check appears in many other screens, such as the weather forecast, time zone, invite friends, city places and place details. The numbers carry no meaning on their own, and if the server's success code ever changes, every site has to be found and fixed by hand.

I'm replacing the literal with the shared success constant in Constant, which other files in this change also use. This is better than a helper method on each response bean, because the beans are separate classes and a plain int constant keeps every comparison a simple swap. Cities probably already imports Constant, but that still needs a check. Files that don't import it get the import, as Fragment_city_maps and Fragment_city_place_detail do. Behaviour must stay identical, so the constant must equal 1. A test should confirm that a status of 1 still fills the list and that any other status leaves it as it was.